The prefetch item sequence logger should keep reporting bytes written to the sequence logger: each PrefetchRange phase with its own range's bytes, and the item's sequence with the running total when it ends. This data needs to stay correct as the sequence logging API evolves.

Today the handler ends the sequence by calling owner.sequenceLogger.stopSequence with PrefetchItemSequence.INSTANCE and bytesWrittenParams(bytesWritten). It closes each range by calling sequence.stopPhase("PrefetchRange", null, bytesWrittenParams(event.bytesWritten)). I probably need the methods on the sequence logger and sequence that are explicitly meant to carry these parameters, stopSequenceWithExtras and stopPhaseWithData. The plain stop calls may not attach the map the way I want, and I still need to check their current contracts. I'm only switching the calls. I'm not moving the bytes-written accounting, because the split is deliberate: the running total goes out only at item end, and each phase reports just its own range.

Everything else stays as it is. Both paths are still guarded by isActiveEvent, the phase still passes null in the same position, and sequence is still cleared to null after the sequence stops. Other callers of the plain stop calls may need the same switch, which I'll probably have to check. A test should pin down three things: a finished range logs its own byte count in the phase data, the item end logs the summed total as sequence extras, and events that are not active log nothing.